The ad provider methods have their names swapped. `tryShowInterstitial` shows a native ad in the request's view, and `tryShowNative` shows full-screen ads. This misleads anyone who implements or calls the interface. The method names should match what each method actually displays.

Right now `AdvertHandlerImpl.tryShowInterstitial(activity, adParameter, admitRequest)` forwards to `base.onShowNative`. Its doc comment even calls it a native ad in the request's view. Meanwhile `tryShowNative(activity, adRequest2, adParameter)` forwards to `base.onShowAd`, which covers interstitial, full-screen native and rewarded ads. The callers in `AdvertHandler` repeat the mix-up: `showNative` calls `tryShowInterstitial`, and the full-screen path calls `tryShowNative`. Behaviour is correct only because both sides are wrong in the same way.

I'll swap the names and keep each signature and body as it is. The `AdmitRequest` form becomes `tryShowNative` and the `AdRequest2` form becomes `tryShowInterstitial`. The `AdProvider` interface, this implementation and both call sites in `AdvertHandler` have to change together. I'm not swapping the bodies instead, because that would leave the signatures mismatched with their purpose. Since the parameter lists differ, a missed implementer or caller probably fails to compile. Other `AdProvider` implementations still need a look. A test should check that `showNative` reaches `onShowNative` and that the full-screen show path reaches `onShowAd`.